The Robolectric test classes label their class docs and test comments with tracking codes such as "J42" and "J40". These codes mean nothing to someone reading the tests and will go stale. Remove them so that each comment simply says what the screen and its tests cover, starting from a capital letter where needed.

RewardAccountTest has a class doc that begins "J42 the reward account…". Its two test comments start with "J42:" and "J42 tabs:". The points-shop test uses "J40" in the same way. The prefixes add no meaning beyond the sentence that follows them. Someone reading the suite would have to know an outside numbering scheme to make sense of them. I am dropping the prefix and keeping the rest of each sentence. Where a comment now starts with a plain word, I capitalise it, so "The reward account…" and "Tabs: 减少 lists…". Where it starts with a Chinese screen name such as 奖励账户, I leave that name first. I am not rewriting the comments in any other way.

This touches only comments and Javadoc, so the test methods, assertions and StubServer setup stay exactly as they are. The same cleanup has to happen in the other test classes that carry these codes. I still need to search the test sources for any remaining "J" plus number prefixes so the cleanup is consistent. There is nothing new to test. The suite should just compile and pass unchanged.